The room screen's queue list does not refresh when the queue, suggestions or autoplay state change. It should redraw like the rest of the room screen. Otherwise listeners see stale queue entries and stale suggestions until something else forces the screen to rebuild.

At the end of the queue list composable, the code registers a restart on the recompose scope. It does this only when `scope` is non-null and `onMove` is an instance of `kotlin.jvm.functions.Function2`, and it casts `onMove` before passing it to `QueueListContent`. Callbacks across the player code are moving from the Kotlin function interfaces to the app's own `e8` interfaces, such as `e8.a_2` and `e8.c_2`, with renamed methods. So `onMove` probably no longer satisfies that `instanceof` check. When the check fails, `scope.d` is never set, and the list cannot restart on its own.

Switching the cast to the new interface would only tie this code to one callback type again. `onMove` just needs to be handed back unchanged, so I will drop the type test and the cast and guard only on `scope != null`. I still need to confirm that `QueueListContent`'s constructor accepts the parameter's declared type. A test should change the queue, with an `onMove` built on the new interfaces, and check that the list redraws with the new items.